Several screens reach the local Realm database through terse calls such as Realm.y(), d(...).e() and c(). These read as meaningless, so it is hard to tell what each query does or to review it. Every Realm use in the project should read as the library's own named API, with the speakers list, the orders list and the eventelis logout check behaving as they do today.

In this dispatcher, three spots touch Realm. The "speakers" branch for the "multi" app type feeds TopicAdapter with every EntityORM row. The "orders" branch feeds OrderAdapter with every OrderORM row. On eventelis logout, the code counts RegisterIndexORM rows and shows the UNSYNCED_DATA dialog when the count is above zero. From context, y() opens the default instance, d(Class) starts a query, e() returns all results and c() counts. So I map them to getDefaultInstance, where, findAll and count. The adapters keep receiving the same RealmResults, and the logout condition stays exactly count > 0.

The same mapping has to run through the other Realm users: the sync services, the beacon manager and the registration activity. There, a() stands for executeTransaction, createObject, deleteAllFromRealm or copyFromRealm depending on its arguments, and b/g become equalTo/findFirst. I resolve each a() by its call site rather than by text replacement. Not every renamed call keeps its exact form: in RealmSyncService the transaction becomes executeTransactionAsync, so the effect of that change still needs a look. A test should check that the multi-type speakers list shows every EntityORM and that orders shows every OrderORM. It should also confirm that eventelis logout prompts only when RegisterIndexORM rows exist.